The widget update service no longer compiles against the renamed settings, window, utility and mode-controller APIs that the rest of the app now uses. The goal is to bring it back in line so that super-mode gating, the centered progress overlay, the short delay before switching, and the mode switch itself all work through the current APIs.

WidgetUpdateService still refers to members that have been renamed elsewhere. The "which == 3" branch checks settings.superModeEnabled before allowing super mode; other code such as PowerCenterService now reads settings.enabled. The async task's pre-execute step attaches the inflated widget_progressbar view with WindowUtils.addWindowView. doInBackground calls ComUtils.sleep(500L) and then modeController.changeMode(currentId, taskId). I'm switching these to settings.enabled, WindowUtils.showCenteredWindow, ComUtils.sleepQuietly and modeController.switchMode. I'm not adding compatibility shims, because the neighbouring files are already being moved onto the new names.

Behaviour should not change. The toast and early return when super mode is off stay. The 500 ms delay stays. Only ids 1, 2, 3 and 120 trigger a switch, and the task still returns false when nothing matches. I still need to check a few things: that settings.enabled really means the same as the old super-mode flag, that sleepQuietly handles interruption as the old sleep did, and that switchMode keeps the Boolean contract. A test should confirm that tapping super mode while disabled shows the notice and does not switch, and that a valid id returns switchMode's result.